Every screen that binds its layout by hand calls a helper on b_2 named z to look up each required child view by ID. The name z says nothing about what the helper does. Reading any of these binding blocks means remembering or looking up what z means. RewardsActivity, CartSessionListActivity, DocumentListingActivity, ImageShareSheet, MultiCatSelectionActivity and other files all use it. The helper should have a name that says it looks up a view by ID under the given view, so the binding code explains itself. Behaviour must not change.

In RewardsActivity.onCreate the layout is inflated, and then each required child is fetched through b_2.z(view, id) and cast to its expected type: the included layout, a Button, a FrameLayout, two LinearLayouts, a RecyclerView and two TextViews. A null result throws a NullPointerException naming the missing resource. Some lookups are kept for CategoryItemBinding. Others are only checked for presence. This pattern repeats in other files, in Kotlin and in Java. The Java files call it with the full qualifier com.google.gson.internal.b_2.z. Some Kotlin files pass a type argument, as in b_2.z<View>. The problem is only the name, and fixing that means renaming the helper everywhere.

I'll rename z to findViewByIdRecursive on b_2. I'm keeping its signature, and I'm keeping the class it lives on. The other option the code suggests is to drop the helper and call view.findViewById directly. That could change behaviour, because the new name implies a recursive search, and I haven't yet confirmed whether the helper does more than the platform lookup. A rename is the smallest step that leaves behaviour untouched. I'm leaving the odd class name b_2 for now, since moving the helper would touch far more than the call sites.

The definition of z on b_2 changes along with every caller. That includes the Java call sites, the Kotlin ones with explicit type arguments, and the one in MultiCatSelectionActivity that passes R.id.admin_fragment_container. I still need to search the whole project, including reflection and string references, so no call to z is left behind. The casts, null checks, exception messages and binding construction stay exactly as they are. A test should inflate one of these layouts and check that the binding fields are filled in, and check that a missing ID still throws with the resource name. Beyond that, a clean build across both languages is what proves the rename is complete.